The squad-member code keeps a static byte called `terrain`, but it has nothing to do with terrain. It records how the focused soldier is being hit: not at all, near, body, head, or a take-down. It decides the damage in `attack` and the spare sprite frame that is drawn. The cursor also clones from a template named `reserveSprite`, which is really the squad member's overlay. These misleading names make the combat code hard to read and easy to break. The names should say what the values mean, and gameplay should stay exactly the same.

Today `PlayerUnit.terrain` is set to 4 when a drag ends near the selected soldier and in mode case 1 of the focus handling. The `attack` method reads it. A value of 0 plays an effect and returns. A value of 4 is a take-down that only the head unit performs. With 1, damage is zeroed unless `frameCount & 3` is 0. With 2, it is zeroed only when that is 0. With 3, damage is set to 356 and a head-shot effect plays. The same byte picks the spare frame when the target's kind is 1. None of this involves map tiles, so the name `terrain` invites someone to wire it to tile lookups by mistake.

I'll rename it to `aim` and add a short comment listing the five values. The name fits how the value is used: it describes how the shot lands. I considered named constants for the values, but I'll keep the raw bytes, which matches the rest of the code. Adding constants now would widen the change beyond a rename. The rename has to cover every reader and writer in this class. Other classes may touch `PlayerUnit.terrain` too, so I need to search the project and rename those uses as well.

Alongside this, the shared templates in `GameWorld` get clearer names. `reserveSprite` becomes `overlaySprite`, which the cursor in `initialize` clones. `spareSprite` becomes `armourSprite`, and `spareMode` becomes `deadSpriteSet`. The loader in `Effects` assigns these in the same order, and that order must not change, since the reads are positional. Soldier's `poisoned` flag is really armour quartering damage, so it becomes `armoured` in the same pass.

This is a pure rename, so behaviour must be identical. A useful test checks the damage from `attack` for each `aim` value against different `frameCount` residues. It should also check that a drag ending near the target still triggers a head-only take-down. Beyond that, the project needs to compile with no remaining references to the old names.